In ScrollLambda's dispatch, the branch that conditionally decrements a shared counter reads its expected tag by treating the extra value as a g2.q_2. Callers now pass a plain mutable int holder there instead, so the branch should read the tag from that holder and keep the decrement working.

Right now this case casts this.argument to E1.b_2 to get its AtomicInteger counter. It casts this.extra to g2.q_2 and reads field d as the expected tag. It then loops, decrementing only while bits 27..30 of the value still hold that tag, and retries if another thread changed the value first. The class comment says receiver, argument and extra mean different things in each kind, so extra here is whatever this kind's caller stores. Other changed files probably now store a kotlin.jvm.internal.Ref.IntRef there rather than a g2.q_2, and the old cast would then throw ClassCastException.

The fix is small. I import Ref and read the tag from ((Ref.IntRef) this.extra).element. I keep the compare-and-retry loop and the mask logic as they are. I still need to check every place that builds a ScrollLambda of this kind, so each one passes an IntRef. A test should pin down two things. The counter should drop when the tag matches, and a value with another tag should be written back unchanged.